Contact IDs and raw contact IDs in this activity's onCreate are turned into strings through needless wrapper conversions, such as wrapping a value in Long.valueOf before passing it to Long.toString. This clutters the code and triggers lint warnings. The same ID strings should come out, with simpler, warning-free code. The same cleanup is wanted in similar spots elsewhere in the app.

In the two places in onCreate that build CONTACT_ID and RAW_CONTACT_ID, the code calls Long.toString(Long.valueOf(...)). For the contact ID, id is already a Long boxed from cursor.getLong, so Long.valueOf unboxes it and boxes it again, and Long.toString then unboxes it a second time. For the raw contact ID, cursor.getLong returns a primitive that is boxed only to be unboxed. The fix is to pass id or the getLong result straight to Long.toString and let auto-unboxing handle the Long. This matches the cleanup in other files, where setTag(Integer.valueOf(position)) becomes setTag(position) and new Date(time.longValue()) becomes new Date(time).

Behaviour stays the same. A null id would throw during unboxing both before and after, since Long.valueOf with a Long argument also unboxes. In the second block the existing id != null check still comes first, so nothing changes there. The strings built into the Phone.CONTACT_ID selection must keep their current form. A test should confirm that both ID strings are the plain decimal form of the cursor values, including large IDs, and that the query selection is unchanged.